The divider decoration for our lists, and the screens that create it, pass orientation around as the bare numbers 0 and 1. A reader has to work out which number means vertical and which means horizontal, and nothing ties these values to the RecyclerView orientation values they mirror. We want the orientation to read by name everywhere, with behaviour unchanged.

Right now DividerItemDecoration's setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException. getItemOffsets and onDraw then test orientation == 1 to pick the vertical path: offset by the divider's intrinsic height below each item and call drawHorizontal. Every other value takes the horizontal path, which reserves the intrinsic width to the right and calls drawVertical. Callers such as PlansFragment and UssdCodeList pass a literal 1 to the constructor. That works, but the meaning of 1 lives only in the comments. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead of defining private constants in the decoration. The callers already import RecyclerView, and these are probably the same values LinearLayoutManager uses, so the two can't drift apart.

The validation keeps the same two-value rule, so an out-of-range value still throws. I'll update the callers that pass 1 so they name VERTICAL; other callers still need a look. A test should check three things. VERTICAL gives a bottom inset equal to the divider's intrinsic height. HORIZONTAL gives a right inset equal to its intrinsic width. Any other integer throws.